The component builder interfaces under di.builders, and the generated HiltComponents, refer to opaque annotations and types such as binding.BoundInstance, definition.ComponentDefinition and the short-named components. They should point at the real Dagger/Hilt annotations and component types, so the wiring is readable and checked against the actual framework.

Right now ViewWithFragmentComponentBuilder is marked @ComponentDefinition.Builder and its setView parameter carries @BoundInstance. It imports ViewWithFragmentComponent from a local components package. These names don't say which framework contract they stand for. HiltComponents has the same problem, with annotations like @f8.k_2 and @t8.f_2 and parent types like w8.b, and it is meant to extend these builders. I'll switch the builder to @DefineComponent.Builder, change the parameter to @BindsInstance, and import dagger.hilt.android.components.ViewWithFragmentComponent. The method signatures and the build() return stay as they are.

One file alone isn't enough. The View, Service, Activity, Fragment, ActivityRetained and ViewModel builders need the same three import swaps and annotation changes. HiltComponents has to move to @dagger.Subcomponent and the named scopes, and its nested Builders should extend the dagger.hilt.android.internal.builders interfaces. Whether those resolve to these di.builders types still needs a look. The ActivityRetained builder still takes dagger.hilt.android.internal.managers.l_2, whose meaning is unclear, so I'll leave that type alone. A compile of the full component graph is the test to pin down. It should confirm each Subcomponent.Builder is still accepted with its bound instance.